EngineLoadFailure does not work as a RejectionCallbackBase today. Its failure handler is named onLoadFailed, while the interface's method is onRejected, and it logs through an app.logging.Log2 class that other ad classes no longer share. It should plug into the rejection callback contract like its siblings and log through the common ad logging facility, so that failed engine loads are handled and reported consistently.

Right now EngineLoadFailure declares onLoadFailed with @Override while implementing RejectionCallbackBase. RejectionCallback, its sibling, overrides onRejected for that same interface. So this class probably doesn't match the contract, and callers invoking onRejected would never reach the failure handling. I rename the method to onRejected and keep the body as it is. Under manager.lock it sets manager.destroyable to 1, logs, and calls listener.destroy(). Other lock holders then still see the flag and the destroy together or neither.

The logging changes too. The import of app.logging.Log2 becomes ads.debug.AdLog, matching the many ad classes that are moving from assorted Log2 packages to AdLog with the same verbose/info/warn/error methods. I keep the message text as it is. I still need to look for any remaining callers of onLoadFailed. A test should check that triggering onRejected marks destroyable as 1 and destroys the listener.